The book-list screen tests (shop picks, search results, rank lists, the end-of-book recommendations) only check that a book's title is present and that tapping its row opens the detail page. A row whose title, author, category or other texts sit on top of each other still passes, so a broken row layout goes unnoticed. The tests should fail when visible texts in a book's row overlap.

The test helpers in NovelTests can already find a view by its text and tap a row by walking up its parents. None of them look at positions, so Robolectric never checks how a row is laid out. I want one shared check that each affected test calls with its root view and a known title. It takes the title's direct parent as the row and collects the bounds of each child TextView that is shown and has text. It fails if any of those rectangles intersects one seen earlier. Hidden or empty TextViews are skipped, because they often sit at zero size or off-screen and would otherwise fail the check when nothing is wrong.

It also has to fail if fewer than two texts qualify. Otherwise a row that is nested differently would pass without checking anything. Using the direct parent assumes the title is a direct child of the row, which probably holds in these item layouts. The check compares getLeft/getTop/getRight/getBottom, which are relative to that parent. Because every text is a sibling in the same parent, those bounds are comparable. The calls go in the shop, search, rank and reader end-page tests, each after the wait for that title.